The listener interface for button taps is named BubbleListener, yet its own doc says it is told when its button is tapped. The button, shop item, Callback and ClickListener all treat it as a button listener. Rename it so the name matches what it does. Readers won't then go looking for some "bubble" behaviour that does not exist.

Button keeps a BubbleListener field and exposes setListener(BubbleListener). ShopItem.setOnBuy takes one and hands it to buyButton.setListener. Callback and ClickListener both extend the interface and override onPulse to route to run() and onClick(). The only thing wrong is the name. The interface has the single method onPulse, documented as firing on a button tap. "Bubble" probably echoes the game.ui.bubble package that Button lives in, not anything about the listener's role.

I'm renaming the type to ButtonListener in the same game.ui.event package rather than adding a second interface or an alias, so there is one name and no duplicate type to keep in sync. onPulse and the setter names stay as they are, so behaviour is unchanged. Every importer has to switch at once: Button's import, field and setListener parameter, plus ShopItem, Callback and ClickListener. Any other references in the project still need a search. Compiling the project is the real check, and an existing tap test should still see onPulse fire.